The app's startup code that turns on the Wi-Fi notification is a single long line full of fully qualified class names, which makes it hard to read and review. It should read like the rest of the class, with the same behaviour: the notification service starts on launch unless the user has switched it off in the settings tab.

Right now `onCreate` initialises AppLovin and then, in one line, reads `PREF_NOTIFICATION_WIFI` from `app.network.AppPrefs` with a default of 1. When the value equals 1, it calls `androidx.core.content.ContextCompat.startForegroundService` with an `android.content.Intent` for `NotifcationWifiService` and the action `ACTION_START_FOREGROUND_SERVICE`, spelling out every package inline. The logic is fine but the form is not. I'll import `Intent`, `ContextCompat`, `AppPrefs` and `NotifcationWifiService`, then wrap the call in a braced `if` split across lines. I am keeping the same key, default, comparison and action string. Pulling this into a helper would be possible, but only this one call site needs it here, so plain imports are the smallest readable fix.

Because the behaviour must stay the same, I should check that the default still starts the service when the preference was never written, and that the existing comment about the settings tab stays true. The settings tab tests are being reworked at the same time: the `NotificationHelper.actionFor` test goes away, and coverage moves to toggling `switchDatausage`, which should start `NotifcationIndicatorService` with `ACTION_STARTDATA_FOREGROUND_SERVICE` and stop it when unchecked. I still need to confirm what happens to `NotificationHelper` itself.